The forward-friends horizontal list calls RecyclerView and LinearLayoutManager through single-letter methods: a(...) for orientation and scrolling, c() for refreshing. Those names don't match the public RecyclerView API the project builds against, so the view is hard to read and may not compile or behave right. It should use the standard, documented calls.

Right now ForwardFriendsListView sets the layout manager's orientation with layoutManager.a(LinearLayoutManager.HORIZONTAL). notifyDataChanged() and the FollowsLoader callbacks, after history users are added and in loadMoreDone, refresh the adapter through mAdapter.c(). scrollerToLeft() calls mHorizontalListView.a(0). What each single-letter name does is only clear from where it is called. Each one maps onto a named public method with the same meaning: setOrientation, notifyDataSetChanged and scrollToPosition. I'll swap them one for one. Behavior shouldn't change, only readability and matching the library API. Wrapping the short names in helpers would only hide the problem, so I'm not doing that.

ForwardSearchFriendsListView has the same pattern, plus layoutManager.i() and v() in its scroll listener, which become findFirstVisibleItemPosition and findLastVisibleItemPosition. Its loadMore call gains an argument there, which is tied to that adapter's signature. Other callers of these short names elsewhere probably need the same sweep. To check this, build the module, then confirm the list lays out horizontally, refreshes after history and load-more, and scrolls back to position 0.